The permission check that runs before picking a baby photo in settings always reports that permission is missing, even once the user has granted it. It should report whether the permission is actually granted, so callers can go ahead instead of stalling.

Today `checkPermissionWriteExternalStorage` in `Security_Permission_Helper` ends by returning false unconditionally once it gets past its earlier branches. So any caller that relies on that final path never learns that the permission is held. The fix is to make that last return ask the system: compare `ContextCompat.checkSelfPermission` on the passed activity context against `PackageManager.PERMISSION_GRANTED`. That is better than hard-coding true, which would hide a real denial. The permission it checks is `READ_CONTACTS`. That does not match the method's name, which is unclear, so I still need to confirm which permission the picker actually needs.

Separately, `ConnectionAlertDialogFragment` should override `onAttach(Activity)` instead of `onAttach(Context)`. This is probably so the callback still fires on older platform levels.

The new test in `SettingsActivityTest` should build the helper and expect false before any grant. It should then grant `READ_CONTACTS` through the Robolectric shadow of the app and expect true, which covers both outcomes.